The protocol dialog has three problems. It always fills the whole screen width, ignoring the scaled width it is meant to use. The permission dialog has the same problem. When protocolUrl holds two comma-separated entries, such as "a,b", the 《隐私政策》 link opens the whole raw string instead of the first entry, the privacy-policy URL. And dialogs opened through showDialog do not reliably get their protocol section turned on. The dialogs should keep their intended scaled width, the privacy link should open the right page, and showDialog should always show the protocol.

In the window setup I already compute a width from dm.widthPixels times scale. After setContentView, though, I set _params.width to MATCH_PARENT, so the scaled width is thrown away and the dialog always spans the screen. The fix is to keep the scaled value, (int)(dm.widthPixels * scale), while the height stays MATCH_PARENT. I could drop the second width assignment altogether. I would rather set it explicitly, because setting the content view may reset the attributes, and that is probably why the width is written again at that point. The permission dialog has the same pattern, so its lp.width needs to use its own precomputed lpWidth in the same way.

protocolUrl is split on commas. With two or more entries the first goes to userUrl and the second becomes the agreement URL. Even so, the privacy-policy span is still built from protocolUrl.trim(), so with "a,b" it opens "a,b". I want the span to use userUrl when it is set. When it is null, as in the single-entry case, it should fall back to protocolUrl, which keeps today's behaviour for one URL. I will also reword the comment so it says that userUrl is the privacy-policy link.

showDialog copies protocolUrl, orientation and customProtocolDesc onto the new dialog, but it never sets showProtocol. That field probably decides whether the protocol text is rendered. I will set it to true there, before the null-listener check. I still need to look at where showProtocol is read.

Tests should check three things. The window width should equal widthPixels times scale, not MATCH_PARENT. With "a,b" the privacy span should open "a" and the agreement should get "b", and with one entry both should resolve to it. After showDialog, showProtocol should be true.